The composition helper that hosts content under a DetailsCard view model, along with the header-registry parsing in the same class, still uses a private set of composer, sentinel, scope, owner and string-splitting types. The rest of the app now builds on the shared runtime composer and androidx's ViewModelStoreOwner. Because of this mismatch, DisplayWithLocalOwner cannot work with the composer or owner local it is given. This class needs to use the same runtime, owner type and standard string splitting as its neighbours, so that it compiles and behaves the same as before.

DisplayWithLocalOwner starts a restart group and works out a dirty mask from changedFlags. Unless it can skip, it reads the current owner from StoreOwnerLocal.KEY and remembers an OwnerFactoryLambda keyed on that owner. It then gets a DetailsCard through ViewModelHelper.viewModel and provides that card back under the same key around the content lambda. At the end it attaches a CheckinBillBaseBinding to the restart scope. All of this is written against O.Composer, EmptyValue, ScopeUpdate, X.StoreOwner, W.ContentBlock and W.HeaderLayout. The registry code further down splits a comma-separated names string with Hf.Splitter.

Neighbouring code such as the layout policy helper has already moved to runtime.Composer and ComposerEmpty.EMPTY, and the basket presenters have moved to setItems. This class is left on the old types. That is the source of the problem, and it is more than a compile error. rememberedValue now returns the runtime's own sentinel. A check against EmptyValue.EMPTY would never match, so on first composition the code would fall through and cast that sentinel to NullaryFunction. Both the owner cast and the sentinel check have to follow the runtime the composer really belongs to.

I could keep thin adapters that wrap the new runtime in the old types. But the neighbouring files migrated directly, and adapters would add a second layer that every caller has to convert through. So I am switching the types in place. The parameter becomes kotlin's Function2, since that is what a composable content lambda is at this level. The composer becomes runtime.Composer, the sentinel ComposerEmpty.EMPTY, and the restart result ScopeRecord, whose recompose hook is the `update` field rather than `block`. The owner becomes androidx.lifecycle.ViewModelStoreOwner. The provider call on the key is `provide`, not `provides`. The composable-lambda wrapper is W.f_2.b, called with the same key 1863926504; the name is unclear, but its argument order matches the old HeaderLayout.composable. For splitting I am using StringsKt.split with ignoreCase false and limit 0, which means no limit, in place of Splitter.split(names, {","}, 0, 6).

Several edge cases follow from this. DetailsCard is now provided under a key whose consumers cast to ViewModelStoreOwner, so DetailsCard probably needs to implement that interface. I still need to check this, or nested calls of this helper will fail on the cast. OwnerArgs, OwnerFactoryLambda, ContentLambda and CheckinBillBaseBinding all receive the owner or the content. Their constructors probably need the same type changes, and I still need to look at each of them. The skip logic, the group key 674185128, the `$changed` value of 56 passed to LocalProvider.provide, and the remember-on-owner-change behaviour should all stay as they are.

For the registry, the names string is only split when it is non-empty. Empty segments such as a trailing comma are probably still kept as empty strings, as before. I should check that the old call's trailing 0 and 6 were a zero limit plus a default mask and not a case flag, so that the new false/0 arguments mean the same thing. key and value are still null-checked with the same messages, and a Header is still added to Header.registry().

A test should cover the registry first. A names value like "a,b" should produce a Header with two names, and an empty names value should add nothing. For the composable, first composition must create the factory once and reuse it on recomposition with the same owner. It must rebuild the factory when the owner changes. Content must read the DetailsCard when it consumes StoreOwnerLocal.KEY, and the restart scope's update must re-invoke with the original changedFlags.